In SubmitWordsActivity.saveChanges, the local variable that holds the GameDatabase is called wordListProvider. The name does not match what the object is, so the method reads as if it were talking to some other component. I want the variable named for the database it holds. Behaviour must not change; the goal is only to make the word-submission code easier to read and maintain.

saveChanges takes the GameDatabase from DictionaryRegistry.getInstance(this).getDatabase() and stores it in a local called wordListProvider. It then goes through the word rows. An accepted row that is now unticked goes into the deleted set. An unaccepted row that is now ticked goes into the added set. Both happen only when hasUnsentWord confirms the word is still unsent. After that it merges in getWords(UserDictAction.ADD, true) and getWords(UserDictAction.DELETE, true), and passes both TreeSets to FeedbackHelper.sendFeedback. The old name is probably a leftover from an earlier abstraction, and it no longer says what the object is.

I could rename it to something more specific, or call DictionaryRegistry directly at each use. Both are worse than a plain local named database. Calling the registry every time would fetch it repeatedly and clutter the conditions. Since the variable is local to this one method, the rename cannot affect any other code. I only need to update all five references: the declaration, the two hasUnsentWord checks and the two getWords calls. No test change is needed. Existing behaviour is unchanged, including the sorting and deduplication the TreeSets give and the autoSend flag being passed through.